The background push service, which stands in for GCM on devices without it, routes every per-account call through MenuItemClickListener. That applies to starting an account's connection, handing it the running service, clearing it when the service is destroyed, and asking for a sync. A menu click listener is the wrong home for push-connection state, and the name hides what these calls do. Each account should have its own push connection object that the service can start, attach to itself, stop on destroy, and use to request a sync for that account.

Today EvernoteWebSocketService calls MenuItemClickListener.forAccount(userId) in five places. When bound, it calls triggerSync on the result. After binding during startup, it calls start. In onCreate and onDestroy it walks the accounts and calls setService(this) or setService(null). A further loop calls forAccount only to make sure each account has an entry. The behaviour wanted is a per-account connection. Routing it through a class named for menu clicks is unclear, and a UI listener probably should not own service lifecycle state.

I will add a small package-private final class, WebSocketConnection. It probably sits in the same package as the service, since the service refers to it without an import. It keeps a SparseArray keyed by user id, and forAccount is synchronized and creates the entry on first use. It holds the service reference and a started flag, and setService(null) clears that flag. triggerSync calls SyncService.requestSync(userId). There is no socket server, so start opens nothing and only records the state. I could have reworked MenuItemClickListener in place instead, but that would keep connection lifecycle tied to an unrelated class. A dedicated type makes each call site read as what it does. In the service, only the class name at each call changes. The binding, unbinding and account iteration stay as they are.

Edge cases: repeated forAccount calls for one user must return the same instance. Destroying the service must leave every connection stopped. Both triggerSync and start can run from binder callbacks. Tests should pin that identity per user id, that setService(null) resets started, and that triggerSync requests a sync for the correct user id. Whether anything else still uses MenuItemClickListener this way needs a look.